The agenda list's filter header needs to read the adapter's list of applied filters, the selected position and the live-stream, recording and poll flags. Code outside the adapter, such as the list updater and the fragment, cannot read these today because the adapter keeps them private. The header should show the applied filters as chips above the list and keep the selection in step with the adapter, so users see which filters narrow the agenda.

Right now AgendaAdapter holds selectedPosition, liveStreamEnabled, recordingEnabled, pollEnabled and boundTitles as private vars. So code outside the adapter can neither read nor change them. The updater already calls navigationDiv.updateState with currentAdapter.appliedFilters and the view model's shouldShowAll(), but the adapter has no appliedFilters at all. I'm adding appliedFilters as a public mutable list of filter titles, with a short comment saying these are the chips shown above the list. I'm also making the other fields public vars so the fragment and updater can update them without rebuilding the adapter.

I'm changing boundTitles from a read-only List to a MutableList because callers will probably change it in place. Both lists start as empty ArrayLists, so an adapter with no filters passes an empty list to the header instead of null. I could add setter methods that call notifyDataSetChanged, but whoever changes these fields probably handles the refresh, and that caller still needs a look. On the view-model side, conferenceId and selectedAgendaIndex become readable, and selectedPosition, savedScrollPosition, filteredCount and isFiltered() are added as well. A test should check that appliedFilters set on the adapter reaches setFilters as given, and that it stays empty when no filter is active.